DelayedMessenger exposes the same handler under four field names and many duplicate methods (send, sendDelayed, postDelayed, cancel, removeAll, removeCallbacks…). Callers use different aliases for the same operations, which makes the class confusing and hard to maintain. It should offer one name per operation, matching Android Handler's familiar names.

Right now DelayedMessenger wraps a single main-looper Handler but exposes it as handler, innerHandler, target and mTarget. It has send/sendMessage/sendDelayed/sendMessageDelayed/postDelayed for sending, and cancel/removeAll/removeCallbacks/removeCallbacksAndMessages for removing, all forwarding to the same few Handler calls. postDelayed in particular is misleading, since it sends a message code rather than a Runnable. I'll keep only the Handler-style names: the handler field, sendMessage, sendEmptyMessage, sendEmptyMessageDelayed, sendMessageDelayed(Message, long), removeMessages and removeCallbacksAndMessages. Keeping another alias set instead would just keep the mismatch with Android's API that readers already know.

Every caller has to move over. In FlashlightActivity the blink loop switches to sendEmptyMessageDelayed with the same code and interval. onDestroy switches to removeCallbacksAndMessages(null). The null token still drops every pending message, so the ordering before turning the light off stays intact. BallView, PenActivity and SplashActivity get the same treatment, and Message.obtain now takes .handler. Other callers probably still use the old names and need a search. Since behaviour doesn't change, the check is that everything compiles and that blinking still stops on destroy.